Searching the corp list gives wrong results. As you type more characters, entries that matched an earlier query stay in the list and duplicates pile up. When nothing matches, the list keeps showing the previous results instead of emptying. Separately, an item without conditions can keep another row's condition labels after recycling. Search should show exactly the current matches, and rows should reflect their own data.

In CorpListAdapter, filteredItems is a field created once. performFiltering appends every item whose name contains the query to it and never clears it. Each new query therefore returns the earlier matches plus the new ones, often repeated. Because every result shares that one list, it is also handed to displayItems. The fix is to build a fresh list inside the non-empty-query branch of performFiltering. That is better than calling clear() on the field, because performFiltering runs on a background thread while displayItems may still point at the shared list on the UI thread. In publishResults, displayItems is already replaced on every call, but notifyDataSetChanged only runs when count > 0. A query with no matches leaves stale rows on screen over an empty backing list, so I'll always notify.

bindConditions returns early when strings is null. That skips whatever the size branches do, so recycled holders probably keep old condition views. Treating null as an empty list sends it through the same path as a list with no entries. I still need to check that the size-zero path really hides or clears those views. Tests should check four things. Typing "a", then "ab", returns only the "ab" matches with no duplicates. A query with no matches empties the visible list. An empty query restores all items. Binding an item with null conditions after one that had conditions shows none.